The zone jobs test checks the friend-circle feed in a way no real user reaches it. It forces its own measure and layout on the RecyclerView at a fixed size, then fires the picture click programmatically. It never touches the tabs above the feed. A broken tab strip, or a feed row that never shows on screen, would still pass. The test should drive the screen the way a finger does: switch tabs through the indicator, come back, confirm the first feed row is visible with real height, and open the photo viewer by tapping a picture.

Right now the test confirms the pager has two pages and the first fragment's feed has two items. It then calls measure and layout on the feed itself at 1080 by 4000 so that findViewHolderForAdapterPosition(1) returns a holder. Finally it calls performClick on the second child of the PicturesLayout grid. Both steps skip the real pipeline. The forced layout hides whether the activity lays the feed out at all, and performClick ignores whether the view is visible, sized and reachable by touch.

I want to use the project's Finger helper, whose tap probably dispatches real touch events at a view's on-screen location. I find the tabs inside R.id.magicIndicator with findViewsWithText, using the strings zone_yqfriend and zone_sharestore, so I don't depend on the indicator's internal view structure. Tapping the friend tab should move the pager to item 1, and tapping the share tab should move it back to 0. That proves the indicator is wired to the ViewPager in both directions. Switching back also gives the feed a normal layout pass. I then assert that feed.getChildAt(0) isShown and has height above zero, which replaces the manual measure and layout. I still need to check that Finger imports from com.alvovik.account, and I need ArrayList for the tab lookup.

One edge case is that findViewsWithText may return more than one match if a title appears twice. Taking the first match is fine here. Another is that the second row must be laid out naturally for findViewHolderForAdapterPosition(1) to stay non-null. That probably holds on Robolectric's default screen, but it is worth checking. The test should pin down the tab-to-pager sync, that the feed row is visible, and that a real tap on a picture starts PhotoViewActivity.